Nothing in the test suite checks what happens when a QR code is scanned from the Print Release flow. If a user taps Print Release and scans the QR label of a pull printer such as PULL_MFP1, the app should open that printer's job list for release, titled with its queue (SECURE_PRINT). Today only the connect screen and the print screen's printer row have scan tests, so this path could break without anyone noticing. Add an end-to-end test for it. The camera setup and scan-handling code now copied in each QR test should also stop drifting apart.

The QR tests each repeat the same setup. `qrCodeOnTheConnectScreenSetsTheServerUrl` sets the camera system feature on the shadow package manager, grants the CAMERA permission, and calls `MlKitContext.initializeIfNeeded`, because Robolectric does not start the manifest's MlKitInitProvider. `qrCodeOnThePrintScreenSelectsItsPrinterAndAnUnknownOneIsNotFound` repeats the same four lines. The connect test also inlines the whole scan. It asserts `CameraXSource.isRunning()`, sets `ShadowBarcodeScanning.frame`, calls `CameraXSource.show`, idles the main looper for 1500 ms, expects result code 4 from the QR activity, hands that result back to the caller with `receiveResult`, and resumes the caller. `scanPrinter` does the same sequence, with the print activity hardcoded as the receiver.

I want a third scan test, this time starting from the main menu's Print Release tile. Copying the block a third time is what makes these tests drift, so I'm pulling the pieces out first. `cameraReady()` will hold the permission, feature and ML Kit setup, and keep the comment explaining why ML Kit has to be initialized by hand. `scan(from, qr, value)` will take the activity that opened the QR screen, the QR screen itself, and the value to scan, then run the frame, idle, result-code check, result hand-back and resume.

The caller has to be a parameter because it differs in each test: connect, print, and now menu. The QR activity is passed in rather than awaited inside the helper, because the connect test gets its QR screen from `tapQrIcon` while the others use `AppDriver.awaitNext`. With that split, `scanPrinter` becomes a row click followed by `scan(print, awaitNext(print), value)`, and the connect test shrinks to a single call. The existing assertions, including result code 4 and the 1500 ms idle, stay exactly as they are, so these refactors shouldn't change the behaviour of the two existing tests.

The new test, `qrCodeOfAPullPrinterOpensItsJobsForRelease`, calls `cameraReady()` and sets two sysinfo flags on the fake server: `QRCodePrinterSelection` and `ProcessAllNodes`, both "Y". I expect the release screen only offers QR scanning, or only resolves a pull printer to its node, when those are on, but I should confirm that against the release code. The test signs in as alice and taps Print Release. It reuses `ReleaseTest.tapPrintRelease`, which is private today and needs to become package-private. Duplicating that tile-finding logic would be worse. The test then scans "PULL_MFP1" from the screen that opens.

After the scan, the next activity must be a `NodeJobListActivity` whose title is "SECURE_PRINT". That pins the mapping from a pull printer's name to the queue whose jobs are listed, rather than just checking that some activity opened. I still need to check that the fake server's state defines PULL_MFP1 as a pull printer on SECURE_PRINT. If it doesn't, the fixture needs updating.

One subtlety: `scan` resumes the menu activity after passing it the QR result. The job list is awaited from `menu`, not from the QR activity. That assumes the Print Release screen the menu starts is itself the QR screen, or at least returns its scan result to the menu. If the flow actually goes through an intermediate screen, the `from` argument would be wrong, and I should verify this when I run the test.